The app's endpoint URLs are hard-coded in several screens, and those literals point at different hosts, so login, logout, the transaction list, unified orders and exchange rates can each reach a different server. The cached login is even keyed by differing URLs. Every request and cache key should come from one configurable server address.

Right now MyFragment posts logout to a literal doLogout URL and, after clearing the user, writes the emptied LoginBean into the LoginProtocol cache under a literal doLogin URL. LoginActivity reads and writes that same cache under a doLogin URL on a different host. The two keys probably don't match, so clearing the token on logout likely never touches the entry LoginActivity checks, and a stale token could keep the user logged in. The other fragments have the same problem, each with a hard-coded host.

The Api interface already has SERVER_HOST and named endpoint constants, but they are hard-coded too and nothing uses them. I'll build Login, Logout, Homepage, Unifiedorder and TransformExRate from SERVER_HOST, read that from the gateway.host system property with the gateway address as the default, and reference those constants everywhere, including the cache keys. It is better to fix the existing constants than to add another config class. A test should check that logout clears the exact cache entry LoginActivity reads. Other call sites still need a look for leftover literals.